The mindmap layout code still calls the layout manager and boundary through entry points that no longer match the rest of the project, which is moving to one consistent set of names for layout, adsorption, float and drawing calls. Mindmap layout, including the matrix second pass and boundary roots, must keep working against that API so the project builds and pages lay out as before.

Today, when the shape is a boundary, the mindmap layout takes its root from `getSectorGeometry()`, then falls into the existing `root_mm == null` check. A page layout runs `EDLayoutNormal.layoutPage`, then `EDLayoutSpecial.layoutPageShapes`, then `layoutMain()` and `layoutPost()` on the page's `EDLayoutManager`, then `applySectorLayout()`. The matrix second pass repeats the first four calls inside a try/finally that resets `sIsMatrixSecondLayout`. Other callers are moving to new manager names such as `tryAdsorbToLayouts` and `getTreeItemShapes`. So here I switch to `layoutPage(page)`, which takes the page explicitly, and `layoutBoundaries()`. For the boundary I switch to `getFirstTopShape()`. I rename rather than keep old aliases, so the manager has only one spelling for each step.

The call order must stay exactly the same. The try/finally around the second pass stays as it is. I still need to check that `getFirstTopShape()` hands back the same root the old accessor did, and that it returns null when there is no top shape, so the null branch still catches that case. The comment about "sector geometry" probably needs rewording. A test should lay out one mindmap page with a boundary and one with a matrix layout, and check that shape positions match the earlier results. It should also cover an empty boundary reaching the null path.